There is no coverage today for how a franchise (FMS) account sends a message from the message board. For these accounts a new thread is addressed to staff types, not to individual people, and the thread that reaches the server should carry the franchise and the chosen staff type. Nothing in the pickers tests exercises this path, so a regression in the staff type picker or in how the thread is posted would go unnoticed. I want an end-to-end UI test that starts a franchise thread, picks a staff type and confirms the server receives it.

The pickers test class already drives several pickers against a local ApiServer started from the bundled data. The existing feedback test, for example, fills a form, picks "Phone Call" from a popup and then polls the server over http until the feedback shows up. The message board is not covered. In particular, the branch where the signed-in account is a franchise's has no test, and in that branch a new thread's recipients are staff types instead of people.

The fixture data apparently has "isFMS": false, so the normal server start never reaches the franchise path. I could add a second data file, but that means a near-copy of data.json that would drift from the original. It is cheaper to stop the running server, read data.json as UTF-8 and replace "\"isFMS\": false" with "\"isFMS\": true". Then I restart ApiServer from a StringReader on port 0 and point APIClient.BASE_URL_PROPERTY at the new baseUrl. This only works if ApiServer.start accepts a Reader and the JSON has exactly that spacing, so I need to check both. Since I reassign the server field, the usual teardown should stop the replacement server rather than the old one. That also needs a look.

The flow follows the app itself. I open main, select the message board tab through BaseFragment.Companion.getID_MESSAGE_BOARD(), open ThreadListActivity and tap its add button. A confirmation dialog appears, and I answer it with the confirm step on R.id.secondaryButtonVertical. I'm assuming that button is the franchise or staff-type choice, which is worth double-checking against the dialog layout. Next comes ThreadDetailsFragment, whose recipient list loads asynchronously, so I wait until it has children before I tap the first row, the add row. That should show StaffTypeSelectFragment, where I pick "Property Manager" and press save. Back on the details fragment, I check that a "Property Manager" row is now listed, because rowWith fails if it is missing. Then I press continue.

The final assertion polls GET threads until the response contains both "\"franchiseId\":99" and "Property Manager". This proves the thread was posted as a franchise thread to the chosen staff type, not just created. The franchise id of 99 has to match the fixture data. I also need to confirm that the fake server's threads endpoint serializes without spaces, or the substring check will never match.

The new imports are ThreadDetailsFragment, ThreadListActivity, StaffTypeSelectFragment, the confirm step, StringReader and StandardCharsets. InputStream.readAllBytes requires Java 9 or later on the test classpath, so I should check that too. No production code changes. What the test pins down is the whole chain: the FMS flag leads to the staff-type picker, the selection shows up in the details view, and the posted thread carries the franchise id and the staff type.